The rollback tool still opens its admin through the old HBaseAdmin/IndexAdmin path, so it should move onto the plain Admin taken from the connection. Neither it nor the table indexer has any test. The indexer writes index rows for tables that use the old index spec, and the rollback tool turns tables indexed the new way back into old-style indexed tables. I want tests that fix the exact index-row layout for padded storage and the full two-run rollback flow, so that a user rolling back a cluster gets a correct old index and clean table metadata.

Today HIndexDataRollbackTool takes an HBaseAdmin throughout. It builds one with new IndexAdmin(conf), even though it already opens a Connection right beside it. I am switching every signature (isDataAlreadyBuilt, TableIndexerTask, dropHIndexMetaTable) to Admin and getting it from conn.getAdmin(). Because Admin works on TableName, dropHIndexMetaTable now has to wrap ToolConstants.INDEX_META_TABLE in TableName.valueOf. The indexing itself happens in IndexCreationMapper. For each index whose columns the row has, it writes the region start key, the index name, a 0 byte, the values and then the data row key. Each value is either padded to the column's max length or followed by a 0, depending on the "_idx" table's INDEX_STORAGE_TYPE.

The first new test covers the padded branch on a single-region table. Row b1 has "rome" in f:c. The expected key is "ip", 0, "rome", six zero bytes, then "b1", which probably means oldSpec gives the column a max length of 10. Row b2 lacks f:c, so it must produce no index row. That checks that a row with none of the indexed columns is skipped rather than given an all-padding key.

The second test runs the rollback end to end. I index "rb" the old way with DELIMITED storage and also register the same index through HIndexAdmin.addIndices. That registration creates hbase:hindex and the new-style metadata. The tool's first run should remove the region split policy and return -1, since the user is expected to restart and run it again. The second run, with threadpool.size=2 so the task pool is exercised, must return 0. It must leave "rb_idx" holding ir, 0, kyiv, 0, c1. It must also remove the "d" family and the HIndexAdmin.attributeKey value for "ir" from the table, and drop hbase:hindex.

The tool scans every table in the cluster, so leftovers from earlier tests can change its outcome. The m3 test leaves "m3_idx" behind, and I delete it at the end of that test. That stray table would probably otherwise be seen by the rollback run. The other tests still need a look for similar leftovers.